The web container's tests do not cover the page's request to download a resource. When a page running in the web activity asks to save an image, the user should end up with the file in the phone's camera folder and see a toast saying the image was saved to the album. Nothing checks today that this path works from end to end, so a regression in downloading or saving would go unnoticed. We want a test that exercises it against the local test server.

The WebContainerTest suite already drives pages through pageCalls with JSON messages, for example the open_douyin_auth type, and checks the toasts that come back. It has nothing for download_resource, which downloads a URL and writes it to the gallery. I want a test that goes through the real network and file path, not a stub. The test server can serve bytes at a path, so I serve a small known payload at images/poster.png and have the page ask for it with a URL built from server.baseUrl().

The flow runs asynchronously. I wait with await until some toast has been shown, and then I assert the exact text "图片已保存到相册". Saving to shared storage probably depends on the storage permissions, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application first. Without the grant, the code would likely ask for permission or fail quietly. I expect the file under Environment.getExternalStorageDirectory() in DCIM/Camera. The test pins down two things: exactly one file is created there, and its bytes match what the server sent. That catches a truncated or re-encoded write as well as a wrong location. The file name is not asserted, since it is probably generated.

The test needs new imports: Manifest, Environment, File, StandardCharsets, Files and assertArrayEquals. The download library likely keeps a context from its content provider, and Robolectric only creates providers on demand. Because of that, the shared AppTest setup acquires the OkDownload provider before app.onCreate(), so downloads work in tests like this one. The APK upgrade test relies on that same setup.